The pager's mapping collector stops compiling after the shared compose state library and the el layout module were reworked. The sealed loading-state type is now generic, its loading case is no longer nested, and the old size type name is gone. The collector needs to build again while still emitting the same loading flag and parsed user.

MappingCollector switches on an index and emits into downstream. Case 2 casts the value to LoadState and emits whether it is LoadState.Loading. Case 3 casts to LoadState, and for LoadState.Success it reads data as ll.b_2 and parses a UserInfo, emitting null otherwise. The library now exposes ResourceState with a type parameter and a top-level Loading, and el exposes SizeSpec instead of t1_2. So the cast, the nested Loading reference and the imports no longer resolve.

I am keeping the local names LoadState and t1_2 through import aliases rather than renaming every use in the file. That keeps the edit small and leaves the rest of the class unchanged. Because the type is generic, the casts become LoadState<*> and the check becomes Success<*>. Erasure means data is still untyped, so the cast to ll.b_2 stays. Other callers of these types probably need the same update. A test should check that case 2 emits true only for Loading, and that case 3 emits null for any non-Success value.